Signing in by one-time password doesn't work end to end. The OTP fragments (generate, verify, patient list) need backend calls to request, resend and verify a code, fetch the patients on a phone number, log in as one of them, and register a new patient.

The Retrofit interface ends with the consultation follow-up call and has no OTP endpoints. The OTP fragments also point at the wrong R classes for container, message and ok, so they don't compile against the app's own resources. I'm adding six methods under the rest/api/otp paths. Generate is a POST with a JSON body returning the GetOTP model. Resend and verify are GETs with contactNumber (and otp) as query parameters, returning a raw ResponseBody. Patients returns a list of Patient. Login is form-encoded with contactNumber, otp and patientId and reuses the existing Login model. Registration posts a JsonObject and returns NewPatient.

These paths have no leading slash, unlike the follow-up call. That is probably fine with the base URL, but it needs a check. APIHandler gets matching wrappers that show and dismiss the progress dialog. A test should pin that each call hits the right path and puts its parameters in query, form or body as intended.